Several comments in the course detail activity still refer to raw numeric values: message codes 1435 and 1001, request codes 4028 and 4026, TextView size unit 0, and layout sizes -1 and -2. The code itself already uses the named constants, such as DOWN_PART_COMPLETE, PPT_DOWN_SUCCESS, PICK_PDF_REQUEST and TypedValue.COMPLEX_UNIT_PX. Readers have to map the numbers back to names, and the comments go stale if a constant's value changes. The comments should refer to the same names the code uses, or drop the redundant number translations. No behaviour should change.

The activity builds download-progress messages whose what field is DOWN_PART_COMPLETE when tkCourseListBean is not yet marked finished. The comment above that block calls the two states "1435" and "1001". The Javadoc on onDataReadyForDownload says only what == 1001 may open a file. startAlbumForPdf passes PICK_PDF_REQUEST, but its comment explains it as 4028 versus 4026 for the image result. Two other comments translate numbers that no longer appear in the code: "unit 0 is COMPLEX_UNIT_PX" beside a setTextSize call that already passes TypedValue.COMPLEX_UNIT_PX, and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" beside a LayoutParams constructor that already passes the named constants.

The problem is that the comments describe an older literal-based form of the code. They make a reader check whether 1001 really is PPT_DOWN_SUCCESS and 4026 really is RESULT_TAKE_PIC_ALBUM. If a constant's value ever moves, the comment quietly becomes wrong. I could keep both the name and the number in each comment. But that duplicates the constant definition and keeps the staleness risk, so I am replacing the numbers with names.

For the download and request-code comments, I swap the numbers for DOWN_PART_COMPLETE, PPT_DOWN_SUCCESS, PICK_PDF_REQUEST and RESULT_TAKE_PIC_ALBUM. I infer those pairings from the constants used at those sites. The RESULT_TAKE_PIC_ALBUM name for the image request still needs a quick look at its declaration to confirm it is the image-picker code. For the text-size and layout-params comments, the number translation adds nothing now, so I delete that sentence. I keep the remaining notes: getDimension already returns pixels, and replacing the params drops XML margins and weight and needs a LinearLayout parent. I rewrap lines to keep them short.

Nothing executable changes. The message flow, the request codes passed to startActivityForResult, and the setTextSize and setLayoutParams calls all stay the same, so no new test is needed. An existing build plus a check that download completion still opens the file via the PPT_DOWN_SUCCESS path is enough. A full-file search for other stray numeric references to these codes is worthwhile, since any I miss would keep the same mismatch.